The view holders and helpers in this code call null-check and lambda helpers through the unclear names yb.c_2.i, yb.l_2 and xb.a_2/xb.b_2. A reader cannot tell that these are ordinary Kotlin runtime checks. The calls should go through the standard Kotlin runtime helpers instead, so the code is easier to read and maintain. Behaviour must stay the same.

FileHolder's bind code calls yb.c_2.i twice. The first call checks the context taken from the binding's root layout, labelled "context". The second checks the progress indicator view, labelled "progress". Both are plain not-null checks on expression values, and the same call shows up in LabelItemViewHolder, SimpleViewHolder, OtpCountDownTimer and several other classes. The lambda base class yb.l_2 and the xb interfaces are used in the same unclear way. I'm replacing yb.c_2.i with Intrinsics.checkNotNullExpressionValue, keeping the label strings exactly as they are so any failure message stays the same. In FileHolder I add the kotlin.jvm.internal.Intrinsics import. Because the file used the fully qualified yb.c_2 name, there is no old import to remove.

I'm keeping the calls in place rather than deleting them, so that the fail-fast on a null value still happens at the same point. The rest of the bind logic stays as it is, including the size text and the visibility toggle. In the other classes, yb.l_2 becomes Lambda, and xb.a_2 and xb.b_2 become Function0 and Function1. I also switch I.c_2 to CreationExtras. I still need to check the remaining call sites and confirm no yb/xb references are left. A test should confirm that binding FileHolder with a valid item behaves as before and compiles against the Kotlin stdlib.